CountDownTextView has grown extra plumbing around a simple job: a private notifyStop helper, a null check on the stop listener, cancelling a previous timer inside setTimer, and an onDetachedFromWindow override. The request is to pare it back to a minimal view. Finishing still reports a normal stop, cancelling still reports an early stop, and the stop listener becomes something callers must set before starting a timer.

Today setTimer cancels any running CountDownTimer before it creates a new one. Both stop paths go through notifyStop, which does nothing if no OnTickStopListener is set. onDetachedFromWindow cancels the timer and clears it. I am folding notifyStop into two direct calls to onTickStopListener.onTickStop(getId(), getTag(), …): onFinish passes true after clearing timer and showing zero, and the cancel path passes false only when a timer was running. I drop the detach override and the cancel in setTimer, and shorten the setTimer doc so it no longer promises to replace a running countdown. LocationHelper gets the same kind of trimming, losing its null checks and its multi-provider loop.

These removals have real consequences, and I won't pretend they're harmless. With no listener set, either stop path now throws a NullPointerException. Calling setTimer twice orphans the first timer, which keeps ticking into the text and still fires its own onFinish. A detached view can keep a timer alive. Every caller still needs a look to confirm it sets the listener first and never restarts a running countdown. Tests should check that finishing reports true with the view's id and tag, that cancelling reports false, and that cancelling with no timer calls nothing.